The start command runs the app under Robolectric and replays steps given in the steps property. Today it can only tap, type and go back, and it always opens the main launcher entry. That means nobody can walk through the downloader's own launcher entry by hand. Copying a link from another app before pasting cannot be done either, and neither can answering a permission dialog. The command should support that flow and document it.

Right now AppStart always calls app.launchApp(), shows the start screen, and then splits the steps property on ';'. Each step is matched against back, tap: and type:. Downloading in the downloader needs a link on the clipboard and a granted storage permission. Its screen is reached through a second launcher icon. The step grammar can express none of these. AppDriver now has launchDownloader(), copy(text) and allow(), so AppStart only has to expose them. For the launch I read a launch system property. When it equals "downloader" I start through launchDownloader() instead of launchApp(). I use a property rather than a step because the downloader entry is meant to follow the app's start-up, which reads the downloader's settings.

There are two new steps. allow returns the settled screen from app.allow(). copy:<text> takes everything after the five-character prefix. Copying does not move the UI, so that step reports app.current(). I check "allow" with equals, so a step like "allowed" falls through as before. I put both checks ahead of tap: and type:, which cannot clash with them. The class Javadoc is the README-facing description, so it needs the new steps and the launch option. A quick manual check is to run the command with launch=downloader and steps "copy:<link>;tap:ivPaste;tap:llDownload;allow". The printed screens should show the pasted link and then the finished download.